The sold list's transactions summary has two separate mappers that are meant to do the same job. One of them builds the summary model in a form that no longer fits it: it passes only the sum and count and leaves out the year. I want a single summary mapper that the details page uses. It should map the sum and count, with no year, since the response gives none, so the two can't drift apart.

Right now DetailsPageMapper takes a TransactionsSummaryMapper and calls its map. That Kotlin mapper builds TransactionsSummary(null, totalSum, totalTransactions). TpdToUpdMapper does the same conversion through its convert method, but it calls a two-argument TransactionsSummary constructor and reads the DTO's fields directly. That probably doesn't match the model the Kotlin mapper targets. I'll keep TpdToUpdMapper, because it already exists as a general object converter, and fix it to pass a null year plus getTotalSum() and getTotalTransactions(). Then I'll delete TransactionsSummaryMapper and the TransactionsSummary import that it alone needed, rather than keep two copies in step.

convert takes and returns Object, so DetailsPageMapper's field and constructor change type, and the result needs a cast to TransactionsSummary. A null summary DTO still fails fast, because TpdToUpdMapper calls getClass() before reading any field. The repository test builds DetailsPageMapper by hand, so it has to pass TpdToUpdMapper() instead. A test should pin that the details page's summary carries the DTO's sum and count with a null year.